StartApiFactory implements the unclear interface d50.c_2 and wraps the provideStartApi result with d50.e_2.e. Nobody reading it can tell what either one is for. It should use the standard Dagger factory type and its null check, matching the other provider classes, so the DI code is readable.

Today StartApiFactory implements d50.c_2<StartScreenComponent>. Its static provideStartApi calls ScreenProviders.provideStartApi and passes the value through d50.e_2.e before returning it. The names say nothing. The header comment repeats d50.e_2.e, which only pushes the confusion into the docs. The sibling factories for the start screen component and NavigatorProvider are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. d50.e_2.e clearly plays the null-check role and d50.c_2 the factory role, so this class should follow them.

I'll use fully qualified names inline, as the siblings do, so the class reads like them. I'll update the header comment too. Behaviour should not change: get still repeats the lookup on each call, and the router still receives this source. Whoever builds the component probably still expects a provider-compatible type, which needs a check. A test should show that get returns the module's value and that a null from provideStartApi is rejected.